When a push message names a screen (and optionally a sub-screen), the app only moves there after the partner poll has picked up a matching personal message. The main screen's deep-link tests depend on this: they have to send a backend message, force a poll and wait for the stored screen to change. A push that carries a screen should instead be handled directly when the app's push receiver passes it on, so that the next main screen opens at that place. The poll still has to run and refresh data, for example for the map's refresh button.

Today the afterPush helper in MainActivityTest sends "operatorSendMessage" through HttpRequest.post. It feeds the response to RestService.parseResponse and then calls forceDataPollUpdate on the PollService_ singleton. After that it idles until Preferences_ reports the requested screen, and only then builds MainActivity_. So the deep link rides on the poll path. The poll and REST handling are moving into one service that also takes push messages. The helper should therefore copy what the real push receivers do, not go through the poll.

I'll build a PushMessage by hand. It gets a fresh message_id from System.nanoTime(), probably so repeated pushes inside one test are not dropped as duplicates. Its data is "partnerAppPoll", with sc and ss set to the screen and sub-screen. I pass it to AppService.handlePushMessage along with the application context and TaxiIDGCMListenerService.TAG as the source, the same way the GCM listener would. The subScreen argument used to be turned into an empty string and now goes in as null, so the handler needs a look to make sure a missing sub-screen is fine. I'm also dropping the idleUntil wait. That only holds if handlePushMessage stores the screen before returning, which I still need to confirm. If it is asynchronous, the wait on pref.screen() has to come back.

The imports change with this: PollService_ and RestService go out, AppService, PushMessage and TaxiIDGCMListenerService come in. The other deep-link tests still need to show that the main screen lands on the named tab and sub-screen. Separately, the map test should check that the refresh button keeps spinning until the next partner poll arrives, so the poll path stays covered too.